Many list screens put their pull-to-refresh list into its empty state by calling setState with the bare number 5. Nothing says what that number means, and doc comments just repeat "state 5". The empty-state code should read clearly and stay correct if the list widget's state codes change.

Today showEmptyState makes the empty layout visible and calls listView.setState(5). The same literal appears in many activities and fragments, sometimes with a comment that only says "state 5". One comment even has to explain that 5 is the list view's own code. The number is probably the empty-data state of PullToRefreshView, and a named constant on that class, DATA_EMPTY, carries the meaning. Referring to it keeps every caller tied to one definition. I still need to confirm DATA_EMPTY really equals 5 so behaviour stays the same. A new constant in each activity would only duplicate the magic number.

This file needs an import for PullToRefreshView, since SuperManListView alone doesn't expose the constant here, and its Javadoc should name the state instead of the number. The other list screens get the same swap. A search for any remaining setState(5) calls is worthwhile. A test only needs to pin that the empty path still sets the list to DATA_EMPTY with the layout visible.